The calendar event service is created lazily the first time its getter is called, unlike the other services, which are set up when the application starts. It should instead be ready from startup, so access is predictable and the service never gets built twice by concurrent callers.

Today getCalendarEventService checks whether calendarEventService is null and constructs a new CalendarEventService on first use. The other services, such as projectService, checklistItemService, accountManager and taskService, are all built in the startup sequence of SelsaTixApplicationBase. The lazy check is not synchronized, so two threads that ask for the service at once could each see null and create separate instances. It also means construction happens whenever a caller first touches it, which is harder to reason about. The no-argument constructor takes no dependencies, so nothing stops it from being created eagerly.

I'll construct it in the startup block right after accountManager and before taskService, and reduce the getter to returning the field. Making the getter synchronized would also work, but eager creation matches the rest of the class and avoids lock overhead on every call. I still need to check whether the CalendarEventService constructor does any expensive work or needs anything that isn't ready yet at that point in startup. A test should confirm the getter returns a non-null instance and the same instance on repeated calls.